The user API class carries small bits of clutter that make it harder to read than it should be. One lookup sets a loop counter to 1 just before a for loop resets it to 0. The count method stores its result in a local variable only to return it on the next line. The role lookup for a user takes a parameter named `userCode`, even though the value it receives is the login ID and the queries match it against `login_id`. I want these tidied so the code says what it does, with no change in behaviour.

In the user fetch, once `dbMan.rsNext()` returns `TMAX_SUCCESS`, `i` is set to 1, and the `for` loop then sets it straight back to 0 before anything reads it. That assignment does nothing and could mislead a reader into thinking the properties are indexed from 1. I'll take it out and leave the loop as it is, still reading column `i+1` into `aProp.get(i)`. The count method does the same kind of thing: it puts the result of `dbMan.selectCount("tmaxsso_user", where, tblMap)` into `count` and returns it at once. I'll return the call's result directly. This matches the same tidy-up in the other API classes, which follow the same pattern.

The larger readability problem is in `getUserRole`. Its second parameter is called `userCode`, but both the `selectCount` condition on `tmaxsso_user_role` and the SELECT join on `dr.login_id` treat it as a login ID. I'll rename it to `sLoginID`, the name `CommonAPI.getUserResRole` already uses for the same kind of value. A parameter rename in Java doesn't affect callers, because they pass arguments by position. All three uses inside the method must change together: the null-or-empty check, the `where` string, and the query string. The `where` string and the query string keep going through `escapeLiteral`. I'm keeping the debug log messages, which still say `TmaxRBAC.getUserRole()`, as they are.

None of this should change behaviour, so there is no new behaviour for a test to pin down. Existing tests should still show three things. A user's properties are filled from result columns 1 through n. The user count equals what `selectCount` returns. `getUserRole` returns the same roles for a given login ID, and null for a null or empty ID.